In NestedItineraryDao, the public lookups getNesting, findNesting and getNestedItineraryIds come after the private query helper at the bottom of the class. Readers scanning the class for its API have to read past the cursor-handling code to find them. They should sit with the other public finders, with no change in behaviour, so the class reads top-down from API to internals.

Right now the class opens with the public findById and findByItineraryId, then the private query that runs a SimpleSQLiteQuery and walks the cursor into a list. Only after that come getNesting, findNesting (which wraps findById in Single.fromCallable and turns a null or missing row into an Optional) and getNestedItineraryIds (which maps findByItineraryId results to nestedItineraryId). Nothing is broken. It is only the order: public entry points are split across the private helper. I'll move these three up to sit right after findByItineraryId and leave query as the last member.

This is purely a reordering, so signatures, bodies and the null handling in findNesting stay exactly as they are. In Kotlin the order of members does not affect resolution, so no call site changes. The same tidy-up fits WorkScheduler, where startLocationService sits after the companion object, and GalsatiaDatabase, where nestingDao and appSettingsDao trail the nested NoOpCallback. I'll move each up beside related members. A test isn't really needed beyond the existing DAO tests still passing. If anything is worth pinning, it is that findNesting(null) yields an empty Optional.